Several dialogs in the home screen fragment (the refer-code dialog, the "Congratulations you won 5 Coins" message after a rewarded video, and the message shown when a coin request returns an unsuccessful status) spell out the full AndroidX package name for the dialog class every time it is used. This makes the code noisy and harder to read. It should read like the rest of the codebase, with short class names, and the dialogs must look and behave exactly as they do now.

Right now `HomeFragment` writes `androidx.appcompat.app.AlertDialog` and its `Builder` in full in three places: `showReferDialog`, `onVideoComplete`, and the else branch that shows `coinPojo.getStatus().getMessage()`. These are the AppCompat dialogs, themed through the activity's AppCompat theme. The long names serve no purpose unless there is a name clash. The same kind of cleanup is happening in `InviteFragment`, where `android.content.Intent.ACTION_SEND` and the extras become plain `Intent.*`, so I want the same style here.

I'll switch the three call sites to plain `AlertDialog` and `AlertDialog.Builder`. The one real risk is which class that short name resolves to. The file's imports still need a look. If `android.app.AlertDialog` is imported, or nothing is, the dialogs would silently change to the framework class, or the file would not compile. The import has to be `androidx.appcompat.app.AlertDialog`, added or confirmed, and any framework `AlertDialog` import dropped. `DialogInterface.OnClickListener`, `setView`, `setCancelable`, `create` and `show` work the same on the AppCompat builder, so nothing else in the code needs to change. There is no logic to unit-test. The check is that the project compiles and the three dialogs still appear with the same AppCompat styling, messages and OK button behaviour.